A binary memo value that is backed by a byte stream does not show its contents. Asking it for its text, its raw bytes or its length gives whatever the value held before, usually nothing, and the stream's data is never read. Memo fields read from a database should hold their real bytes and report their real length the first time code looks at them. The stream should be read once and closed afterwards. A read failure should raise a clear framework error rather than quietly returning an empty memo.

Today BinaryMemoValue extends WDChaine and keeps a BufferedInputStream in fluxOctet. Outside its package, the only way to get at it is getFluxOctet. getString, getDonneeBinaire and getNbCaractere all come from WDChaine, and WDChaine knows nothing about the stream, so they work on the inherited value and ignore the pending data. The static nomType is also built from an empty string, so the type name comes out empty. It needs its proper value too.

I'll add a private helper that reads fluxOctet in full when it is still present. It fills a ByteArrayOutputStream using a fixed buffer, closes the stream, sets fluxOctet to null and stores the bytes through super.setValeur(new WDChaine(bytes)). The three accessors call this helper and then defer to super. Reading on first access, not in the constructor, keeps the cost off memos that are never looked at. Reusing WDChaine's byte constructor means text decoding and length stay exactly as for any other binary string. On IOException I clear fluxOctet so a broken stream is not retried, then throw through WDErrorHandler.throwException with a formatted WDMSG message. The "MEMO_READ_ERROR" key still has to be checked in the message bundle. Other conversions such as numeric getters probably go through getString, but that needs a look. getFluxOctet will return null once the value has been read, and callers should be checked for that.

Tests should cover several things. A memo built on a stream returns the stream's bytes from getDonneeBinaire and getString. getNbCaractere matches the content. A second call gives the same result without touching the now-closed stream. A failing stream raises the framework error.